The ad holder looks up the AdMob app id and the ad view container through separate holder classes (`StringResources`, `ResourceIds`). It should use the app's generated resource class directly, as other ad code in the app is starting to do. Mixed lookups can drift out of step with the real resource ids. They also make it harder to run the ad code against the actual app resources in tests. Ad behaviour itself should stay exactly the same.

Right now `GlobalAdHolder` reads the app id with `activity.getString(StringResources.admob_app_id)`. When the banner stub is already inflated, it finds the container with `findViewById(ResourceIds.adview)`. Those holder classes sit apart from the generated `R` of the `dk.lantevik.aircontrolhdfull` package. If their values differ from the generated ids, the app id lookup or the container lookup would silently hit the wrong resource. `LargeAdActivity` is moving to `R.layout` and `R.id` in the same way, and new Robolectric tests reference `dk.lantevik.aircontrolhdfull.R` directly. So the natural fix is to import that `R` and drop both holder imports. Keeping the holders and syncing their values would only preserve a second source of truth. I don't change any logic.

An empty or missing app id still fails construction before any ad state exists. The stub-or-container fallback still depends on the stub leaving the hierarchy after inflation. Both rely on `R.id.adview` being the id the inflated stub layout carries, which probably needs a check in the layout. Other classes that still import `StringResources` or `ResourceIds` need a look before those holders can be retired. A test should start the game and pin down that the banner attaches to the container found by `R.id.adview`. It should also cover a second setup call, after the stub is gone, finding that same container.